The local upload queues cannot be emptied. Stored text answer requests and audio upload requests pile up in the database, and nothing removes them all at once, for example when a user logs out or when the queue has to be reset. Both queues should be clearable together, so a half-cleared state never remains and stale requests are not uploaded for the wrong session.

TextAnswersDaoImpl currently sets up its insertion and deletion adapters in the constructor. It has no statement that wipes the textAnswers table, so the only way to drop rows is entity by entity. AudioAnswerDaoImpl has the same gap for audioAnswers. I'm giving each DAO a reusable SharedSQLiteStatement field, __preparedStmtOfClear, that runs "DELETE FROM textAnswers" (and audioAnswers in the other DAO). It is public so a separate task can acquire both statements and run them inside one transaction. I prefer this to a clear in each DAO that manages its own transaction, because wiping the two queues together has to be atomic. The converter imports also move to app.data.dao.converter, which is probably where those classes now live.

A caller must release the statements after use, including on failure, so release belongs in a finally block. Since the field is public, any caller that acquires it must also release it. A test should fill both tables, run the clear, and check that both are empty. It should also check that a failure partway through leaves both tables untouched.